ContentBuffer's output method writes its whole backing array to the stream, including unfilled trailing space, so callers get extra bytes beyond what they actually wrote into it. Output should contain exactly the bytes written, so embedded font data isn't padded or corrupted.

In ContentBuffer, the method that copies the buffer out calls outputStream.write(buffer, 0, buffer.length). The backing array is probably allocated ahead of need or grown with spare room, so its length is usually larger than the data held. Everything past writePosition is leftover space, and it lands in the output. That corrupts or inflates whatever is built from it, such as font tables. The fix is to bound the write by writePosition, the count already tracked for appends. I'd rather do that than trim or copy the array before writing, which costs an allocation for nothing. An empty buffer then writes nothing at all.

I test through the stream method itself, which returns nothing on IOException. I build a ContentBuffer, fill it with CffFont2.getEmptyBytes(), and write it to a ByteArrayOutputStream. Then I assert the bytes match the input exactly, so any trailing padding fails. Other callers that relied on the full-array output still need a look.